In the performance report plugin, both `query` and `queryDataSet` store their result in a local `dataSet` variable only to return it on the next line. This is needless noise that code-quality checks flag. The methods should return their results directly, with no change in behaviour.

`query` calls `reportQueryParam.getFilter()`, ignores its result, then assigns `queryDataSet()` to a local and returns it. `queryDataSet` joins the field list into `selectfields`, runs `ORM.create().queryDataSet` on "yem_xgl_samancordb" with a null filter, assigns the result to a local and returns it. Neither local is read again, logged or changed, so each is just an extra name between the call and the `return`. I am inlining both so each method returns the call's result directly. The calls, their arguments and their order stay exactly the same, so the `DataSet` the report receives is unchanged.

I am deliberately not touching the null filter argument or the unused `getFilter()` call in this cleanup. The existing comment already records that every row comes back regardless of the report filter. Changing that would alter what the report shows, and it belongs in its own change with its own review. No other code needs to change. A test would only need to confirm that `query` still returns the same rows as before for a given entity state.